The discount rules screen keeps its broadcast receiver registered after it is closed. When a user leaves the screen, the finished activity still gets rule broadcasts and stays reachable through the receiver, which leaks it. Closing the screen should stop it from receiving any more broadcasts. The trade-jobs test should check this.

DiscountRulesActivity registers a receiver so it can refresh the rule list and the "(未满足)" status when cart changes are broadcast. Its onStop only calls super.onStop, and nothing unregisters that receiver. So the registration outlives the activity. Broadcasts keep reaching a dead screen, and the system keeps a reference to it. I plan to unregister in onDestroy, not onStop. The existing test adds items from the cart and expects the rules screen to update, and a screen sitting behind another one probably still needs those updates. Unregistering on stop could make it miss them. I should still check where the registration happens so the register and unregister calls pair up once each.

The test opens the activity through a helper that returns only the activity. I need the ActivityController instead, so I switch to Robolectric.buildActivity(...).setup(). After the existing assertions I drive it through pause, stop and destroy. Then I assert that the application's shadow reports no receivers for an Intent. Probably the action used in that Intent needs checking against whatever action the activity actually registers for.